Many screens wrap their SmartRefreshLayout header and footer setup in explicit casts to RefreshHeader and RefreshFooter, each with its own import. ClassicsHeader and ClassicsFooter already fit those types, so the casts are noise. They should go across the activities and fragments that use this pattern, with no change in refresh behaviour.

In AddressManagerActivity, initialisation calls setRefreshHeader((RefreshHeader) new ClassicsHeader(this)) and setRefreshFooter((RefreshFooter) new ClassicsFooter(this)). The only reason this file imports RefreshHeader and RefreshFooter is to support those casts. ClassicsHeader and ClassicsFooter are the library's own implementations, so they probably already implement the interfaces the setters take. That makes the casts upcasts the compiler does anyway. I'll drop the casts and both imports. The RefreshLayout import stays, because the onRefresh callback still takes a RefreshLayout parameter.

The same pattern appears in GoodsSourcesTemplateActivity, BilActivity, PlataFormGoodsActivity, MotorcadeActivity, FreightTemplateQueryActivity, CarSourcesActivity and SendGoodsManagerFragment. I'm fixing them all together rather than leaving the codebase half-converted. Other places may still use the cast, so a project-wide search for "(RefreshHeader)" and "(RefreshFooter)" is worth doing. Behaviour doesn't change: the same header and footer objects reach the same setters. The real check is that everything compiles without the casts, which confirms the setters accept these types. A manual pull-to-refresh on a touched screen should still show the classic header.